The settings helpers for advertisement, search and "other" features have opaque letter-suffixed names such as isOtherB, isOtherA and isAdvertisementB. Callers cannot tell which setting each one reads. Give them names that describe the setting they check, so the call sites become readable and mix-ups are less likely.

In AppHelper, the helpers isOtherA through isOtherD, isAdvertisementA and B, and isSearchA through C each wrap one getter on AppSettings. For example, isOtherB returns getOtherSettings().getWagonWheel(). Nothing in the names says this, so a reader of the ScorecardSettingsListener has to look up isOtherB to learn that the WAGON WHEEL, WAGON RUNS and WAGON ZERO flags are gated on the wagon-wheel setting. I will rename each helper after the getter it wraps: isOtherWagonWheel, isOtherCommentary, isOtherNotification, isOtherTournamentPage, isAdvertisementPageFlag, isAdvertisementScorecardPage, and isSearchList for players, teams and tournaments. I prefer renaming to adding comments, because the name is what every call site sees.

This is a pure rename, so behaviour must not change. The listener keeps its has() checks and its catch, and the odd line break before the argument list stays. Every caller must be updated in the same pass, or the build breaks: ScoreActivity, ViewScoreFragment, ScoreSummaryFragment, TournamentManageFrag, LiveScoreDialogFragment, WicketFallenCallback, CricspaceFeedsFragment and probably others. A clean compile, plus a grep finding no old names left, is the check that matters.